The static helpers on PenSettingLayout that its listeners call have names like access$13200 and access$9800, which say nothing about what they do. Give them descriptive names so that readers of the listener code can understand each call without looking up its body.

These static helpers on PenSettingLayout each do one small thing. access$13200 takes a preset index, which must be in 0..5, and applies the matching defaultPenSettings row to the advanced sliders. access$9800 makes the pen selector visible. access$10100 opens the color gradation dialog. Others set or clear a single flag, such as moveableFlag, restoreFlag, configChanged, firstLayoutPending or handlePending. At call sites like RestoreClickListener.onClick, the numeric names hide what is happening. I am renaming each helper after its effect: applyAdvancedPreset, showPenSelector, showPenColorDialog, setMoveableFlag, clearConfigChanged, and so on. I could inline the flag writes at each call site instead, but keeping the helpers makes this a pure rename with no change in behavior.

Every caller has to change with the renames. That includes RestoreClickListener, BrushSwitchListener, MoveRunnable, BackgroundColorListener, PenColorListener, PenLayoutTouchListener, LayoutChangeListener and DragGestureListener. In RestoreClickListener, the else branch and the final call both apply selectedAdvancedIndex. That redundancy stays as it is, because the goal is to rename, not to change logic. A grep should confirm that no access$ references remain. A successful compile plus the existing behavior tests should be enough to verify the change.